Signing in can open the next screen more than once. A new Facebook or Google user can get the profile form twice, and a returning user can get several map screens. The main screen keeps listening for sign-in changes after it is no longer visible, and the test helper hides this by unhooking those listeners itself. Each sign-in should open exactly one next screen, and the tests should catch it when it doesn't.

Today `closeScreens` uses reflection to read `MainActivity`'s private `authStateListener` and removes it from `FirebaseAuth` for every started main screen. That works around the main screen holding its listener for the life of the process. As a result the tests never see stale main screens reacting to a later sign-in, which is the bug users hit. `MainActivity.onStop` now removes the listener and `onStart` adds it back, so the helper can simply pause, stop and destroy the controllers. Keeping the reflection would only mask a regression. The `reset` doc comment gets shorter to match.

There is a second gap in `startMain`. A main screen that calls finish while starting up, probably on its way to the sign-in screen, is stopped and destroyed by a real system. Robolectric's `setup()` leaves it resumed, so its listener would stay registered and open a duplicate screen when the user signs in. After `idle()` I check `isFinishing` and drive pause, stop and destroy myself. `reset` later runs those steps again on the same controller. That is already inside `runCatching`, so a failure there is tolerated. Separately, `LoginActivity` stops exchanging the current Facebook token on every activity result, so the exchange happens once. The tests should assert that `startedScreens()` is exactly one `EditUserInfo` after a new Facebook or Google sign-in, and exactly one map for a returning user.